The keyboard fragment binding looks up its child views through `R.ViewIds.*` constants, but the generated resource class exposes view identifiers as `R.id.*`. The binding class therefore fails to compile, and the keyboard fragment cannot be inflated and bound at all. The other binding classes in the module are being brought into line in the same way. I want every identifier lookup in this binding to use the standard resource identifiers, so that it compiles and binds against the real layout. Its behaviour should otherwise stay exactly as it is, including which missing view gets reported first.

`FragmentKeyboardBinding.bind` runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception after the block names the earliest missing view. Each of those assignments reads from `R.ViewIds`, a nested class that the project's generated `R` does not provide. View identifiers live under `R.id`, which is where the sibling `PhoneSetActivityBinding` already reads them. So the problem is purely a naming one: the lookups point at a holder that does not exist.

The smallest correct fix is to point every `id =` assignment at `R.id` with the same member names: `cardView`, `iv_apply_complete`, `loading_layout`, `previewIV`, `progress`, `progressBar`, `progressLoading`, `tv_apply`, `tv_free_with_ad`, `unlock_layout`, `view_apply_action_bg`, `watch_video_layout`, and any further lookups in the block. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I am rejecting it because it would be a second source of truth, and it would diverge from the other bindings being normalised to `R.id` alongside this one. This file already uses `ViewBinding` and `ViewBindings`, so no import or interface changes are needed here. The sibling files still need their `f2.a_2`, `views.RootBinding` and similar references replaced, and `ThemeApplyBinding`'s `sViewsWithIds` map needs the same rename.

The order of the checks must not change. The comment in the block says reordering changes which missing view is reported, so I am only renaming. The `unlock_layout` include still has only its own presence checked before it is wrapped by `IncludeUnlockBinding.bind`. That wrapping may throw for views missing inside the include, and I am leaving that behaviour alone. Every name must match an id that actually exists in the layout XML. A typo would show up as a compile error rather than a runtime failure, which is helpful, but I still need to search the rest of the project for any remaining `R.ViewIds` references.

A test should inflate the keyboard fragment layout and assert that `bind` returns a binding with every field non-null. It should also bind against a root that lacks, say, `loading_layout` but has `cardView` and `iv_apply_complete`. The resulting exception should name `loading_layout`, which pins down both the order of the lookups and the resolution through `R.id`.